Callers across the app read the selected facility id from the `FacilityUtils.SELECTED_FACILITY_ID` field. Code that depends on the current facility should instead read it from the facility-state holder, `FacilityState.facilityId`, in one consistent way. In the calendar view model, fetching a featured class by physical activity id should keep using whichever facility is selected at call time.

Right now `CalendarViewModel.getPhysicalActivityById` passes `FacilityUtils.SELECTED_FACILITY_ID` to `getFeaturedClass` on the calendar repository, along with the physical activity id. Its KDoc says the facility id is read at call time rather than taken as an argument. The same facility access is being moved to `FacilityState.facilityId` in other places that use it: the scan result fragment, the training wizard, claims, products and suggested programs. This view model has to follow so the whole codebase reads the facility from one source.

I'm keeping the lookup at call time and not adding a facility parameter. The documented contract is that the result follows the currently selected facility, and callers rely on that. The change is to swap the import from `FacilityUtils` to `FacilityState`, read `FacilityState.facilityId` in the call, and update the KDoc so it names the new source.

Two things still need a look: whether `facilityId` has the same nullability and type as the old field, and whether it updates when the user switches facility. A test should set the selected facility, call `getPhysicalActivityById`, and check that the repository gets that id. It should then change the selection and check that the next call uses the new id.